The presenter classes use different names for the same lifecycle hooks. The same hooks are called loadArguments, restoreValues, onRestore, onCreate and create in different classes. Saving state, starting, stopping and publishing items are also each named differently from class to class. ChannelSelectionPresenter should use one shared naming for restoring state, building items and publishing them, so the presenters read consistently and are easier to maintain.

ChannelSelectionPresenter overrides loadArguments from BaseFragment3. That method reads "id", "title", "selectableChannels" and "currentChannelSelector" from the bundle, deserializes the channels and selector through the app container's JSON store, and returns whether channels is non-null. populateItems walks the sections and hands the list to submitItems. The behaviour is fine. The problem is the naming: other presenters call the same hook restoreValues, onRestore, onCreate or create, so one concept goes by several names. I'm renaming these to restoreState, buildItems and setItems, and the container field to app, to match the other presenters.

The renames have to land together with the base class and the other subclasses, or the @Override annotations stop compiling. Nothing should change in what the methods do. The return value still signals a missing channels entry, and buildItems still relies on that. The comment inside buildItems still says loadArguments, so I should probably update it as well. A test should check that restoreState returns false when "selectableChannels" is absent, and that buildItems publishes the same items as before.